Opening a new documento from its template shows a screen the user cannot answer. The editor comes up with every ChecklistManager flag cleared, so nothing is editable. A fresh documento should open editable, with all other leftover state from an earlier documento still cleared.

Right now openNewDocumento builds a DocumentoRespondido, hands it to NewDocumentoActivity through DocumentoHolder, and sets firstFlag, secondFlag, thirdFlag and fourthFlag all to false before starting the activity. The comment says every flag is cleared so state from an earlier documento is not reused. Clearing firstFlag as well is probably what makes the new documento come up read-only. From how the editor behaves, firstFlag is what grants editability. I set firstFlag to true and keep the other flags cleared. I also reword the comment to say the documento opens editable while every other flag is reset. The documento should still not be saved here.

Related code is moving in the same direction. ChecklistAdapter.findEnabledItem now matches on hasResposta instead of isEditavel. The documento and checklist activities persist getAnswerableItems rather than getItems. I still need to check other callers that read firstFlag. A test should open a new documento after an earlier one, type an answer, and check that it is accepted and persisted.